When the server can't be reached and someone taps "获取验证码" on the registration or password-retrieval screen, the button stays locked and the failure may go unreported. A failed code request should show the request-failure toast and set the button back to "获取验证码", so the user can try again.

On both RegisterFirstStepActivity and RetrievePwdFirstStepActivity, tapping sendauthcode probably disables the button or starts the countdown before the request goes out. The failure path probably never gives the button back, so after a network error it stays disabled or keeps counting down. The fix belongs in each activity's failure callback: show R.string.failurerequest and restore the button's text and enabled state. Simply not disabling the button until the server replies would let the user send duplicate requests, so it is not the better choice.

The test opens both activities, types a valid phone number on each, and stops StubServer. It taps sendauthcode on each screen and checks that the toast matches failurerequest and the button text reads "获取验证码" again. It restarts the server in a finally block so other tests are unaffected. The countdown timer, if any, must be cancelled on failure as well, or it may overwrite the restored text later.